In the player settings controls, some imports are renamed with `as` aliases that hide what they point to. `SelectTrackAction` appears as `AudioTrackEffect`, and `LocalFocusMap` appears as `LocalFocusRequesterLookup`. Readers have to check the import list to learn what a call really refers to, and the names don't match the rest of the codebase. Each should be referred to by its real name, with no change in behaviour.

This file imports `SelectTrackAction` under the alias `AudioTrackEffect` and `LocalFocusMap` under the alias `LocalFocusRequesterLookup`. Neither alias avoids a name clash. `AudioTrackEffect` is also misleading: it is passed to `onAction` as a `PresentationEvent`, not handled as an effect, and the word "Audio" hides that the type is a general track selection action. I am dropping both aliases and using the real names at the use sites. There are two: the `focusMap` lookup in `TvPlayerSettingItemControls` and the `onClick` in `audioListItems`. Elsewhere in the project I am doing the same cleanup, removing aliases such as `LocalFocusMap as LocalFocusRequesterLookup` and `GoBack as BackClick`.

I am leaving the `focusRequester as focusable` alias alone for now. It seems to be there so the extension does not clash with Compose's own `focusRequester` modifier, though that still needs a look before anyone removes it. The main risk in this cleanup is that a file already declares or imports something with the real name, which would cause an ambiguity error. A compile of the module will catch that. Behaviour does not change, so no new test is needed. The existing player settings UI tests should still pass, especially selecting an audio track, which must still send a `SelectTrackAction` carrying that item.